Removing a plan on the Plans screen is not real yet. After the undo window the plan only leaves the locally stored list, so it comes back from the server on the next refresh. Undo needs a clear action, and single items cannot be removed from a plan at all. Ticking two items quickly can also fail: the second tick carries an out-of-date plan version and the server refuses it. When a tick is refused, the user is not told and the screen stays wrong. Removals should stick on the server, and ticks should land in order. Failures should be reported and the screen put back to what the server holds.

Today, removing a plan starts a job that waits out `undoWindow` and then calls `persistPlans()`. That call only writes the shown list to the local store. The server never learns about the removal, so once the `finally` block stops filtering the plan out, the next fetch brings it back. `sendItem` has a separate weakness. It builds its PATCH body before launching, and it takes `expectedUpdatedAt` from the `plan` it was handed at tap time. If two ticks go out close together, both carry the same updatedAt. The server then advances the plan on the first one and refuses the second. The refusal only reaches `SwitchTask` kind 16 as the sync error. No message is shown and nothing reloads, so the checkbox keeps showing a state the server does not hold.

For plans, the job should archive the plan on the server once the window has passed, and only then persist the list. If the archive request throws an `ApiException`, I put the plan back at the index it had and set a failure message, so it does not silently disappear. I also want an explicit undo. It cancels the pending job before the write happens and puts `removedPlan` back at its old index. Once archiving starts I clear `removedPlan`, so undo stops being offered for a plan whose request is already in flight. `undoRemove` then returns early because `removedPlan` is null. I need to check that `addPlanAt` copes with an index past the end if the list shrank in the meantime.

Item removal follows the same pattern. The item goes into `pendingItems` and the plan is re-rendered with it hidden while the delete-step request runs. On success I drop it from `pendingItems` and sync the returned plan. On failure I drop it from `pendingItems`, re-add it at its old position and report a message. I look up the position before anything changes, and if the item is not in the plan I do nothing.

The cause of the tick conflicts is two writes to the same plan overlapping. Retrying on conflict would hide that, and so would dropping `expectedUpdatedAt`, which gives up the server's check altogether. Instead I make plan writes take one `Mutex`. Each tick and each item delete reads the plan's updatedAt from the current state inside the lock, and by then the answer to the previous write has already been synced in. The archive call goes through the same lock so it cannot interleave with these. The cost is that a slow request holds up the ones after it, which is acceptable for user-paced taps. When a tick still fails, I keep the kind 16 sync error. I add a message chosen by `isPlanConflict` and reload the plan, so the screen matches the server again.

Other places have to follow. The string resources for the archive, remove-item, conflict and sync failures are probably new. The screen needs to show the message, offer undo for the removed plan, ask to confirm an item's removal and call `removeItem`. `PlanItemActions` needs a removal handler alongside its checkbox ones. I should also check that `PlanRequests` builds the archive and delete-step requests, and that the delete-step request carries the updatedAt it is given.

Tests should pin down several behaviours. Two quick ticks in one plan should both land on the server. After the undo window, a removed plan should stay gone after a refresh. Undo inside the window should bring the plan back in its old place with nothing sent. A removed item should be gone from the server's steps. Failed archives and failed item removals should restore the plan or item and show their messages. A refused tick should show the conflict or sync message and reload the plan.